The search ranking weights use opaque, numbered slot names, and the file search code reaches them through older names like fileWeight and zhishikuWeight. Readers can't tell which section a key belongs to. Each weight should carry a descriptive name and rankings must stay exactly as they are.

FileSearchLogic builds its result maps keyed by showCount plus a base weight. Global file rows and the paged file results add searchWeight.fileWeight (or weight.fileWeight), and knowledge-base rows add zhishikuWeight. SearchWeight and WorkbenchSearchWeight define the real values as a chain of searchWeightSlotNN fields. Each field after the first is built from the one before it, so the code never says which slot means files, knowledge or the expand-more row. I am renaming the slots after what they hold, such as filesType, knowledgeType and expandMoreIndex. The callers then point at those names, not at a second set of aliases. Keeping the old names next to the new ones would leave two words for one rank.

The fragment currently places its dividers at fileDivideIndex and knowledgeDivideIndex, and those become filesType and knowledgeType. The rows in this file use the same bases. I still need to check where showCount starts. Its SparseArray put replaces an existing key, so a divider and the first row must not share a key. The fragment's comment says the divider has the lowest key, which also needs to hold. A test should pin the numeric values of each renamed field in both weight classes. It should also check the order of the divider, file rows, expand-more and knowledge rows in the merged array.